The text header view holder no longer builds against the current atomic UI library. Its right icon setup and its text container visibility call use names the library probably no longer offers. It should compile again and show the header as before.

At the moment, the holder builds the right icon with ZIconData.create, passing data.rightIconText through a parameter named text. It also imports toggleVisibility from the atomic lib utils and calls it on textContainer with data.rightIconVisible. Both look like leftovers from an older library API. The icon factory probably expects the glyph under a parameter named icon. The Boolean visibility helper is probably exposed as a setVisibility extension rather than toggleVisibility. I still need to check both signatures in the library before relying on them.

The smallest fix is to rename the argument and switch the import and the call, leaving the logic unchanged. Wrapping the old names in local helpers would only hide the mismatch. One subtlety: setVisibility(Boolean) has to resolve to the library extension, not View's own setVisibility(Int). The argument type decides that, so the extension must really take a Boolean. A test should check that rightIconText reaches the icon view and that textContainer's visibility follows rightIconVisible for both true and false.